In DatabaseProvider, two word-loading paths decide whether rows come from the chapter table by comparing fromTable with a hard-coded "chapter" literal. This should use the class's shared table-name constant, so a rename or typo cannot quietly break chapter ordering.

In both word-loading loops, each row fills a wordObject with its ref ID, title and pronunciation, using columns named by prefixing fromTable. The ID then depends on the table: when fromTable equals "chapter", setWordID parses the CORDERID column. Otherwise it takes the other branch. The rest of the class probably builds its table and column names from constants such as ID, ORTH, PRONS and CORDERID. These checks are the odd ones out because they repeat the table name as a raw string. If the two ever drift apart, chapter rows would fall into the else branch without any error.

I will compare against the CHAPTER constant in both places. I still need to confirm that CHAPTER is defined and holds exactly "chapter", so that behaviour stays the same. A test should load words with fromTable set to CHAPTER and check that the word IDs come from CORDERID. It should also check that other tables still take the else path.